Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That hides the intent and makes the calls inconsistent and harder to review. Every call should name the private mode explicitly. Stored values and behaviour must stay exactly as they are.

In CreateGesturePasswordActivity, the login-state write opens "QzAppInfo" with getSharedPreferences(name, 0), and saveGestureForAccount opens "gesture" the same way. Other activities, the application class, services and tasks do the same for "QzAppInfo", "QzAppSet", "APP_SHARE" and "haveReadHelpGuide". The literal 0 equals MODE_PRIVATE, so replacing it changes no runtime behaviour. The files, keys and values stay the same, and no stored data needs migrating. The gain is that the intent becomes visible and linters stop flagging the magic number.

Inside Activity, Service and Application subclasses, the inherited MODE_PRIVATE constant resolves directly. Where a plain Context is passed in, or in a Fragment or Runnable, I qualify it as Context.MODE_PRIVATE. Those files may need an android.content.Context import, which the Fragment and the sync thread lack. Unrelated integer zeros must stay as they are, such as the flags argument to getPackageInfo, and nothing else should be touched. The only test worth having checks that the code still compiles and that existing preferences read back unchanged after an upgrade.